Comparing two telephone numbers for the same country code misbehaves when either one is a secret code: the comparison can fail outright or report a false match. Secret codes have no meaningful country prefix, so the comparison should treat them as never matching, just as it already treats empty numbers.

Right now sameCountryCodes returns false only when either number string is empty. Otherwise it computes a prefix shift for each number, then compares getZone and calls getArea(prefixShiftA).equals(...) on the other number's area. A secret code is not empty, so it falls through to this zone/area logic, which probably has nothing sensible to work on for such a code. If a's getArea returns null there, the equals call throws a NullPointerException. I still need to check exactly what getArea returns for short or unusual strings.

I'll add isSecretCode() for both a and b to the condition that sets the result to false and update the Javadoc to match. This is the real fix. I'll also compare the areas null-safely, so that two null areas count as equal and a single null counts as unequal, because other odd inputs may still yield null. Tests should check that a secret code paired with a normal number returns false, that two secret codes return false, that two normal numbers with the same zone and area still return true, and that a null area no longer throws.